When a layer is larger than the sample area and contentScale is off, computeFitScale shrinks it by the ratio of squared diagonals instead of plain diagonals. Oversized layers end up with the wrong scale after fitting. The scale should follow the ratio of diagonal lengths, so fitted layers come out the correct size.

In computeFitScale, when contentScale is false, a baseScale is first derived from sampleSize.height / srcSize.height. The code then compares the squared diagonal of the scaled content against parentDiagonalSquared. If the content is larger, it multiplies baseScale by parentDiagonalSquared / contentDiag. Both values come from getDiagonalSquared, so this factor is the square of the intended linear ratio. Since the ratio is below 1, oversized content gets shrunk too much. Comparing squared values is fine for deciding which is larger, because squaring keeps the order of non-negative lengths. The trouble is only in using the squared ratio as a scale factor.

The fix is to wrap that ratio in sqrt, importing kotlin.math.sqrt. The comparison and the cheap squared helper stay as they are. I'll update the KDoc and the inline comment to say the root is taken only for the final ratio. A test should pin down that a known oversized size with contentScale false makes the diagonal of the resulting content equal the parent diagonal. It should also check that content which is not larger still gets exactly baseScale.